The depth wallpaper editor has no way to turn off the wallpaper's tilt motion. Out of the box the wallpaper follows the phone's tilt, and some users find that distracting or would rather save the sensor work. The editor should offer a "Motion" switch that is on by default. Switching it off and saving should give a home-screen wallpaper that stays still. The choice should be kept with the rest of the depth settings, so it holds when home is reopened or restarted.

Today the depth editor lets the user pick band cuts and a clock look such as the "dark" preset, then save. The home screen's DepthWallpaperView then draws the saved layers. The view carries a `mode` field that says how it moves, and DepthSupport has a MOTION_NONE value. But the editor gives the user no control that would lead to that still mode. So motion is always whatever the default is, which per the requirement is following the tilt.

I plan to add a Switch labelled with a new string, R.string.depth_motion, to the editor. It starts checked to match the current behaviour. Its state goes into the saved depth settings next to preset, and when the wallpaper view loads those settings it should map "off" to DepthSupport.MOTION_NONE. I use a plain on/off switch rather than a list of motion modes, because the user-facing need is just on or off. That means I still need to update the settings model, its persistence, the editor layout and the view's mode selection, and probably the sensor hookup so nothing is registered when motion is off. Those live in other files. Existing saved settings that lack the field must read as motion on, so older users see no change.

For the test, I extend the existing editor-to-home round trip in DepthEditorTest. The new switch sits in the editor's layout rather than a numbered editor row, so the test finds it by walking the decor view for a Switch whose text matches the label. That needs a small helper alongside the existing view-search helper. The test asserts the switch starts checked, clicks it, saves, and then checks that the shown wallpaper's mode is MOTION_NONE, on top of the colour checks already there.